Taking a photo in the app does not complete the send. The capture result handler has nothing it can launch to send the shot, and the photo-sending code no longer builds against the current activity and sanitizer. Captured photos should upload to the chat and report back to the page.

Today sendCapturedPhoto calls postResultToWeb unqualified and passes MediaUrlSanitizer as a bare object to chat.sendMedia. postResultToWeb is now a companion member of MainActivity, so I import it from there. The sanitizer is used through its INSTANCE field, probably because it is declared as a plain singleton class rather than a Kotlin object. The same two fixes apply to the picked-image path, and the video path needs the same import. CaptureResultCallback also needs a coroutine block it can launch with the activity, callbackId, chatType, chatId and tempFile.

I could use an inline lambda, but RecordedVideoTask, ChatSendTask and ConnectCoroutine all use the same shape: a class implementing suspend (CoroutineScope) -> Unit whose constructor takes a trailing completion slot that it ignores. I follow that shape so the callback builds it the same way. Its invoke only delegates to sendCapturedPhoto, so error handling stays where it is, and the finally block still deletes tempFile. A test should check three things when the callback fires. It sends "image/jpeg" with type "image". It posts the result under callbackId. It removes the temp file on both success and failure.